Image-backed sprites in the game are wrapped by more than one class. SpriteSet builds unit, base, flag and prebuild animations on TileSheet, while the house picker and the MIDlet load the house portraits through a separate Sprite class. We want all of these to go through one shared image-sprite type, so there is a single way to load, recolor and draw a picture.

SpriteSet loads its artwork in a try block. Units and flags are recolored for team 1 and wrapped by recolor into a TileSheet. Bases and prebuilds are built directly as TileSheet from a resource path. Each one is then handed to an Animation with a fixed frame size. Elsewhere the house portraits are loaded as Sprite and drawn with draw. Having two wrappers around the same kind of image is confusing. Now that the shared unnamed.ImageSprite type is in place, with a path constructor, an Image constructor, getWidth, getHeight and drawAt, I am moving everything onto it instead of keeping TileSheet and Sprite alive side by side.

In this file I only change the import, the two path-based constructions and recolor's return type and return value. The pixel swapping and the createRGBImage call with alpha kept stay exactly as they are. Animation probably has to accept ImageSprite wherever it accepted TileSheet before, and that constructor still needs a look. The same rename is needed in HouseSelectCanvas and DuneRebirth. Any other remaining TileSheet or Sprite users also need checking. A test should confirm that recolored units still show team colors and that bases still slice into 48×48 frames.